Code outside this file has no public way to get the BudgetDatabase schema or to build a database over a driver, because the implementation class is internal. Callers should be able to write BudgetDatabase::class.schema and create an instance from their own SqlDriver, which they keep owning.

Right now BudgetDatabaseImpl is internal. It holds a Schema object and builds every query object, such as SavingsGoalQueries, SelmaSettingsQueries and TransactionQueries, over one shared driver, so that transactions cover all of them. Code outside the module can't reach that schema to create or migrate tables, and it can't construct the database either. I don't want to make the Impl class public, because that would expose its internals. Instead I'll add two public extension members on KClass<BudgetDatabase>: a schema property that returns BudgetDatabaseImpl.Schema, and a newInstance(driver) function that returns a BudgetDatabaseImpl. Both need the kotlin.reflect.KClass import.

Each call to newInstance builds fresh query objects over the driver it is given. It doesn't close or take over that driver, and I'll say so in its doc. Other callers, such as the code that sets up the driver, probably need to switch to these entry points, which I still need to check. A test should confirm that BudgetDatabase::class.schema is the same Schema object the Impl uses. It should also confirm that two newInstance calls on one driver give distinct instances that both work against that driver.